In the notification screen's multi-select mode, the action bar title shows the number of checked notifications followed by a localized "selected" label. The field holding that label is named `category`, and the comment calls it "<category>". That misleads anyone reading the code, especially beside `categoryAdapter`. The field and comment should say plainly what the text is. Behaviour must stay exactly the same.

In `NotificationFragment` a field named `category` gets its value from `stringPrefs.getString("selected", ...)`, with `R.string.selected` as the fallback. Its only other use is in `onItemCheckedStateChanged`, where it follows `checkedCount` in the white action-mode title. The value is the localized word for "selected", not a notification category. The comment "3 <category>" repeats the wrong idea. With `categoryAdapter` declared right next to it, a reader could easily think the title shows a category name, or reuse the field for that by mistake.

I'll rename the field to `selectedLabel`, since it matches the preference key and what the text means. I'll also change the comment example to "3 selected". The other option is to leave the name and add a clarifying comment, but the name is the actual problem. The field is private, so the rename stays inside this class. I still need to search the rest of the class for other reads of `category` so none are missed. No test should be needed for a pure rename. At most, a check that the title reads the count plus the stored "selected" string would confirm nothing changed.